In the exam pager, after the activity is recreated (for example on rotation or process restore), the adapter's fragment list still points at the old fragment instances, while the pager shows the restored ones. Code that reaches a page's fragment through that list then acts on a fragment nobody sees. The list should always hold the fragments actually on screen.

ExamMainFragmentAdapter extends FragmentPagerAdapter and returns fragments.get(position) from getItem. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a restore, the manager reattaches the fragments it kept, and getItem is skipped. The list then holds fresh instances that are never added, and anything using fragments.get(position) works on a detached fragment. Other code probably reaches pages this way, for instance ExamMainActivity or ExaminationFragments; I still need to check that.

The fix is to override instantiateItem, call super, which returns either the reattached fragment or the one from getItem, and write that object back into fragments at the same position. That keeps getItem and the rest of the adapter unchanged. It relies on the list already having an entry at every position, since set fails otherwise. I could instead look fragments up with findFragmentByTag, but that depends on the pager's internal tag format. A test should recreate the activity and then assert that fragments.get(position) is the attached instance.